Once a user has placed a guess on the integral-store round, the "already guessed" line shows only the stake, roughly "guessed 100 coins". It does not say whether they bet on a rise or a fall. Both the store page and the guess dialog should say "已猜涨，投入100盈币" or "已猜跌，投入60盈币", with the direction followed by the stake. That way users can confirm what they picked without working it out from colouring elsewhere.

Today both `IntegralStoreActivity.setGuessData` and `LcsIntegralGuessFragment` fill `tv_integral_desc` the same way. They call `String.format` on `R.string.lcs_integral_guessed_num` with a single argument, `guessInfo.getUser_score()`. The stale comment in the fragment ("以猜 100 盈币") describes that output. The guess direction is already known from `guessInfo.getStatus()`, where 1 means a rise and the other guessed state means a fall. Both screens branch on it right afterwards to colour things, so the information exists but never reaches the sentence.

I want the direction to be part of the formatted text, not just another span or an extra view, so the same resource drives both screens. I'll pass two arguments to the format call: "涨" when `getStatus() == 1`, otherwise "跌", then the score. This needs the string resource to change to two placeholders in that order, giving the "已猜…，投入…盈币" wording. That resource edit belongs with this work. I'll update the fragment's comment too. The fragment then builds a SpannableString to colour the 涨/跌 character. I still need to check that its offsets or lookup still land on the right character now that the sentence is different.

Tests should pin the exact rendered text in both places. For the activity, I take a loaded screen and an open round with status 1 and user_score "100". I call `setGuessData` and expect "已猜涨，投入100盈币". For the dialog, I pass a `MallModel` whose `guess_info` has status 2 and score "60" through the `INTAGRAL_MALL` argument. I attach the dialog to a plain `FragmentActivity` container with `commitNow`, then read `tv_integral_desc` and expect "已猜跌，投入60盈币". Between them, the two tests cover both directions and both screens.